The announcements tab can crash when it is shown, or stay empty the first time it appears. Visibility can be reported before the fragment's view is created, and at that point there is nothing to load with yet. The tab should load announcements reliably on first display and then reload on every later switch back to it.

Right now `presenter` is created only in `onCreateView`, but `setUserVisibleHint` calls `presenter.getAnnouncements()` whenever the tab becomes visible. A view pager can deliver that hint before `onCreateView` runs, most likely for the initially selected page. In that case `presenter` is still null and the call throws. Guarding the hint with only a null check stops the crash, but then the first load is lost, because no second hint arrives once the view exists. So I also need to check the hint at creation time.

I keep the reload-on-every-switch behaviour in `setUserVisibleHint` and add `presenter != null` to its condition. In `onCreateView`, after inflating the layout, I call `getAnnouncements()` if `getUserVisibleHint()` is true. The two paths cannot both fire for the same event: the hint path skips while the presenter is null, and the creation path only fires when the page is already visible. Tests should cover three cases. A visible hint before the view exists must not throw. The first visible display must load exactly once. A later switch back to the tab must reload.